Two test classes each define their own private helper that registers a fake app as a plain-text ACTION_SEND target in Robolectric's package manager. The copies have already drifted apart in small details. One shared helper is wanted so share tests stay consistent.

ShareAndOtherAppTest has a private installShareTarget and HelpersTest has a private shareTarget. Both build a ResolveInfo with the given label as nonLocalizedLabel, plus an ActivityInfo and ApplicationInfo carrying the package name. Both then call addResolveInfoForIntent on the shadow package manager for ACTION_SEND with type text/plain. They differ only in the activity name suffix: one uses ".ShareActivity", the other ".Share". HelpersTest's assertions check the component's package name, the EXTRA_TEXT and the initial-intents count. None of them checks the class name, so using the ".ShareActivity" suffix everywhere should be harmless.

Host already holds static test utilities such as open, so I am adding a public static installShareTarget there. It takes the application from RuntimeEnvironment.getApplication() instead of relying on a fixture field. That also means HelpersTest, which does not extend HomeFixture, can use it. Host needs the ActivityInfo, ApplicationInfo and ResolveInfo imports, and probably already has shadowOf imported. Both test classes drop their private helpers and those imports, and HelpersTest imports Host. The existing share tests should keep passing unchanged. That shows the shared helper registers targets in a way the tests accept, though the activity name differs from HelpersTest's old ".Share" suffix.